When a user picks a return reason with secondary reasons, chooses a secondary reason, and then switches to a different main reason, the return still submits the old secondary reason. Changing the main reason should discard the earlier secondary choice, so the saved return carries the reason the user actually picked.

UpdateFreeReturnReducer replaces returnReason with selectedReturnReason, even when that is null. It keeps the item's isEligibleForFreeReturn flag when the new eligibility is null. Neither branch touches secondaryReturnReason, so a secondary reason picked under the old main reason stays on the OrderReturnItemReturnable. From the test's expectations, the submitted return seems to prefer the secondary reason when one is set. That would explain why a stale secondary reason wins over a main reason that has no secondaries.

The fix is to clear secondaryReturnReason in both copy branches, next to the reason replacement. A reason change is exactly when the old secondary stops being valid. I'll update the KDoc to say so. This assumes the reducer runs only when the main reason changes. I still need to check whether it is also used for eligibility-only updates, where clearing the secondary reason would be wrong. I'll extend the UI test in AccountJobsTest: pick a main reason with secondaries, pick a secondary, switch to the third reason, and assert the saved line's returnReason is the new main reason.